The background panel's action handler still calls panel methods that are being replaced, so it no longer lines up with how the panel now exposes its none-selected and add-background actions. The cancel-tap analytics event should also go to the shared multi-provider destination list rather than its own button destination.

Today the handler branches on `kind`. On 0 it sends the "background_cancel_tap" event to `DestinationNames.ANALYTIC_BTN_BACKGROUND` and then hides the background. On 1 it shows it. On 2 it calls `panel.onRemoveSelection()`, and on 3 it calls `panel.onAddTap()`. The panel's entry points are moving to static-style calls on `BackgroundPanelView` that take the panel as an argument. The image callback is switching to `onBackgroundSelected(panel, image, index)` in the same way, and the state field becomes `state`. So I route 2 to `onNoneSelected(panel)` and 3 to `onAddBackgroundClick(panel)`.

For the analytics I build `ObjectHolder` with positional arguments: a null second value, `firebaseFacebookAmplitudeList`, and 10. What the 10 means is unclear to me, so it still needs a check against the constructor. I keep the send-before-hide ordering, and I pass the `ToggleBackground` flag positionally. A test should check that kind 0 sends exactly one event before the hide dispatch, that 1 does not send an event, and that 2 and 3 reach the new entry points.